The code is cluttered with explicit casts on findViewById results, like (ImageView) and (TextView), which the generic findViewById already makes redundant. Lint flags them as redundant casts. We want them gone across the codebase so the view lookups read cleanly, and behaviour must stay unchanged.

In FeatureShowsFragmentAdapter's item setup, a FeatureShowsFragmentViewInfo is built from the position, the background and title views found by id, and item.show_id. Each view is cast explicitly. The casts are probably leftovers from before findViewById became generic. The compiler now infers the view type from the constructor's parameter types, so I can just drop them. Once the casts go, the ImageView and TextView imports in this file are unused and go too. The other adapter, the fragments and the menu cell have the same pattern, and I'll handle them the same way.

This only works if the constructor parameters are declared with concrete view types. It won't work if the constructor is overloaded in a way that makes inference ambiguous, so I should check its signature. Behaviour stays the same: a wrong layout type still fails with a ClassCastException at runtime, just from the inferred cast. There is no new logic to test. A successful build plus the existing page-click behaviour, which compares the tag's position with the current item, is enough.